The BN (arabic toons) home tab's rows open the wrong server's detail screen. Tapping an item routes to the RO info activity, even though the items come from the BN site. Those rows should open BN's info screen with the item's title, image and detail URL, the same as BN's list and search rows, so the content actually loads.

In ItemAdapter, the kind-to-activity switch sends kinds 0 and 1 to Info_Activity_BN and sends both 27 and 28 to Info_Activity_RO. The header comment describes 27 and 28 as RO's pair. The BN home tab (DetailFragment) now draws its rows from the BN site via bnBaseUrl and its paths, and its tabs open List_Activity_BN. Its rows still need a kind that routes to BN. Kind 28 is the one I am repurposing for them, so as things stand it lands on RO's info screen.

I move 28 under the BN case and leave 27 alone on RO. I don't add a new kind number. Reusing 28 keeps the numbering dense, and any code that switches on these values stays valid. Whoever creates the home rows has to pass 28, and that still needs a check in DetailFragment's row setup. Any leftover RO code that relied on kind 28 needs a look too, because it would now open BN's screen. I also update the comment so it reads "27 RO; 28 the BN home's rows". A test should pin that kind 28 resolves to Info_Activity_BN, 27 still resolves to Info_Activity_RO, and out-of-range kinds still return null.